When I edit a temperature condition in an automation schedule for a HITACHI_AQI_SA7591 device, the page reads the indoor temperature state. The plain temperature state should be read instead, the way it already is for the original AQI type. Right now the newer AQI model can show the wrong stored value.

On read, AutomationScheduleConditionTemperaturePage gets the device type from UIPeripheralDataViewModel. It then takes temperatureLevel from getConditionEditIndoorTemperatureState for every type except HITACHI_AQI and HITACHI_MODBUS_HUB. Those two keep the plain temperature state. HITACHI_AQI_SA7591 is not excluded, so it falls through to the indoor branch. That is probably why the saved value does not come back for that model. The sensor is the same kind as HITACHI_AQI, so it should take the same path.

The smallest fix is to add HITACHI_AQI_SA7591 to the exclusion condition and update the comment to say "both AQI types". I considered a shared "is AQI" helper, but I'm not adding one. This is the only check here and the list stays short. The write path, and any other place that tells AQI apart from indoor temperature, probably needs the same exclusion. I still need to look at those. A test should confirm that an SA7591 peripheral keeps the plain temperature state on read, while a normal indoor unit still loads the indoor state.